There is no end-to-end check that the maximum continuous segment chosen in the speech settings sheet takes effect in a live translation run. If a user picks 5 s and applies it, a long stretch of speech should be cut at 5 s and not at Parakeet's default 12 s. We need coverage so this setting can't silently stop reaching the live run.

The live translation tests drive a scripted microphone through the activity and view model, but none of them changes speech settings first. I want a test that sets "Max continuous segment" the way the sheet does: openSpeechSettings, then the setting-change lambda with the index of 5000 in DurationOptions.SEGMENT_DURATIONS_MS, then applySpeechSettings. After that, start the run. The input is 7 s of speech between short silences. Under Parakeet's default 12 s maximum that would come out as one segment. With the saved 5 s limit it should split into "voiced 5000 ms" and "voiced 3000 ms", each tagged (pt-PT). I'll assert those exact texts once two segments have translations, then stop the run and wait for COMPLETED.

Seven seconds of audio fed all at once could overrun the 64-frame queue and drop frames, which would make the durations unreliable. So ScriptedMicrophone takes an optional pause before each read, and this test passes 20 ms. The pause defaults to zero, so existing callers keep their current behaviour. Going through the sheet's own wiring tests the real path rather than writing prefs directly.